The wearable communication service reads its own signing certificate's public key through the deprecated javax.security.cert API. It should parse the certificate with the standard java.security.cert classes, so the public key comes out the same on current platforms and under the test environment.

Right now the method creates an X.509 CertificateFactory and then ignores it. It parses signatures[0] with javax.security.cert.X509Certificate.getInstance instead. That older API throws its own javax CertificateException, which is why there is a second catch clause. The factory is already set up, so the simplest fix is to call cf.generateCertificate on the same ByteArrayInputStream. I only need getPublicKey().getEncoded(), so a plain java.security.cert.Certificate is enough and I don't need a cast to the X509 type. I write that name fully qualified to avoid clashing with any other Certificate name in the file.

With the old call gone, the javax catch has nothing left to catch and goes away. The java.security CertificateException catch already covers both getInstance and generateCertificate. The import of the javax X509Certificate probably becomes unused and needs a look. Nothing else changes: a null signatures array still returns null, and NameNotFoundException is still only printed. On a parse failure, certificate is left as it was. A test should check that the encoded public key for a known signature is the same as before, and that bad bytes end in the remaining catch rather than escaping.